Opening the charging screen with only a station extra (a parcelled station/pile entry under "station_info") should work on its own. The screen should show that pile's station ID, here "AC00020", and offer the begin-charging control. It should not depend on some other extra or prior state being present. Routes that arrive with only station data should land on a usable charging screen.

ChargeActivity is reached from several places: scanning, code entry, the station detail pages. Some of these callers probably hand it only a StationInfo.DataEntity under "station_info". I suspect that when that extra is the only input, the activity either fails to fill R.id.tv_charge_stationid or does not show R.id.tv_charge_begin. Its setup likely still assumes another extra, such as a PileBean or a scanned code, and I need to check that in the activity. The fix belongs in how ChargeActivity reads its intent. It should take the station ID and state from the DataEntity when that is all it gets, not rely on every caller attaching redundant data.

To pin this down, I want a Robolectric test in StationTest that builds the intent with nothing but the station extra. I build the DataEntity through its own CREATOR from a Parcel. I write seven strings in order: "2", "201", "1号交流桩", "AC00020", "220V", "32A", "空闲中". This depends on the order the CREATOR reads its fields, so I must confirm it matches DataEntity's constructor. After setup, the test checks that the station ID text reads "AC00020" and that the begin button is VISIBLE for an idle pile. The test needs android.os.Parcel and StationInfo imported. Building through the Parcel avoids relying on a public constructor that may not exist.